The callbacks in MoreFragmentContract are named for the wrong things. refresh() shows the spinner, clearInput() hides it, and showProgress() pops the success dialog. Anyone reading the presenters or fragments gets misled. Each callback's name should say what it actually does.

Today NewsletterOptinPresenter.submitEmail and SupportFormPresenter.submitForm call refresh() before the request. They call clearInput() in doAfterTerminate and showProgress() on success. In both fragments, refresh() swaps the submit button for the loading view, clearInput() restores the button and hides the spinner, and showProgress() shows the success dialog. That last one is the worst: "progress" reads as loading, not as completion. I rename them in MoreFragmentContract to showLoading, hideLoading and showSuccess. I don't add new methods or aliases, because that would leave two vocabularies behind. showError is already accurate, so it stays.

Because this is an interface rename, every implementer and caller has to move together. That covers both fragments, both presenters, and the NewsletterOptinView javadoc that lists the inherited methods. I also update the SupportFormFragment comment that refers to refresh(). The behaviour is unchanged. In NewsletterOptinFormFragment, showLoading still uses INVISIBLE so the layout doesn't shift, while SupportFormFragment uses GONE. Other implementers of MoreFragmentContract would probably fail to compile, so I still need to check for them. Presenter tests should verify showLoading, then showSuccess or showError, then hideLoading.